The sticker DAO's insert adapter is built on in-house types: a custom insert-adapter base, a statement wrapper, a view-controller "database" and a converters class. Nothing in it ties into the Room runtime. The rest of the sticker storage is moving onto Room, using RoomDatabase, Room's insertion and deletion adapters and the UserStickerDetailEntityConverter, so that sticker reads and writes run through a real Room database. The insert adapter for stickers_data needs to plug into that stack. It must keep the current column binding and the INSERT OR REPLACE behaviour, with an id of 0 stored as NULL, so that saved sticker packs keep working.

Right now UserStickersInsertAdapter extends EntityInsertAdapter. It takes a ViewController, binds through SQLiteStatementWrapper and hands its SQL out from createInsertSql. For the users_stickers column it uses the owner's StickerConverters. StickerDaoImpl is being moved to implement StickerDao on top of RoomDatabase and CoroutinesRoom, and its converter field becomes a UserStickerDetailEntityConverter. Because of that, this adapter no longer fits the constructor call or the field type it depends on. The mismatch is the whole problem: the adapter has to speak Room's contract.

The fix is to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase in the constructor. The bind override takes a SupportSQLiteStatement, and createQuery replaces createInsertSql, because createQuery is what Room's base class calls. I keep the binding body the same. That covers the null check on pack_identifier, the converter call and the SQL string, which still uses nullif(?, 0) and OR REPLACE. The only other edit is the converter's declared type. I could add a bridging wrapper around the old types, but StickerDaoImpl, SwitchCallable and the new giphy adapters already use Room types directly, so a shim would only add another layer.

The converter swap is where things could go wrong. The comment says a null sticker list throws before column 3 is bound, and I need to check that UserStickerDetailEntityConverter serialises UsersStickersDetails the same way StickerConverters did. Rows that are already stored have to decode unchanged. Callers that use insertAdapter, probably UserStickersWriteCallable, also need a look to confirm they call Room's insert methods. A test should insert an entity with id 0 and check that it gets a fresh id. It should insert again with an existing id and check that the row is replaced. It should also round-trip users_stickers through loadAllStickers and check that a null pack_identifier is stored as NULL.